The diff callback inside ItemAdapter overrides methods named a, b, d and e. Those are not the names DiffUtil.Callback declares, so the adapter's list diffing cannot build or work against the real RecyclerView API. It should use the proper DiffUtil member names so item updates are computed again.

The nested callback takes oldItems and newItems and compares entries by equality. Its overrides are called a, b, d and e, which do not match the abstract members of DiffUtil.Callback. It is unclear which is which, and the bodies answer it only for d and e: two return equality comparisons, and the other two return newItems.size and oldItems.size. The related inset helpers are getting the same treatment, going from short names to the androidx ViewCompat and WindowInsetsCompat ones, so this is the same fix on the RecyclerView side.

I map them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Both "same" checks keep plain equality, so identity and content mean the same thing here. A stable-ID comparison would change behaviour, and this fix should only restore the names.

A test should feed an old and a new list through DiffUtil.calculateDiff and check that the inserts and removals come out right. It should also check that an empty old or new list reports size zero from the right method.